In the level screen's view update, a local variable holding the hex colour string for the accumulated-score highlight has the same name as the activity's score text view field. Readers have to notice the explicit `this.` to tell the two apart, which invites mistakes in future edits. The colour variable should get a name that says what it holds, with no change to what the screen shows. Related naming tidy-ups elsewhere go with it.

Right now `updateLevelView` declares a local `String scoreText`, defaults it to "#f15467" and reassigns it per level range: grey "#acacac" for level 0, blue for 1–3, green for 4–6, orange for 7–9. Levels past 9 take the default branch, whose body still needs a look. The local shadows the `scoreText` field, so the method has to call `this.scoreText.setText(...)` and then splice the bare `scoreText` into the `<font color='...'>` markup passed to `Html.fromHtml`. Both are correct today. But one identifier names both a TextView and a colour, and dropping `this.` in a later edit would not compile. It would look for `setText` on the String instead and fail in a confusing way.

I am renaming the local to `scoreColor` at its declaration, in each case branch and in the HTML concatenation. I considered renaming the field instead, but other methods in the class probably use it, so changing the local keeps this to one method. The `this.` qualifier can stay, since it is harmless and the call now reads clearly. Nothing else changes: the drawable choices, the colour values and the text passed to `Html.fromHtml` are the same. A test only needs to confirm that for a level in each range the score view's HTML carries the expected colour and the `getScoreRemain()` value. The order-deletion listener gets a similar rename, from `ticketOrderRequest` to `request`.